The level-package class that builds the LevelManager and forwards level and mode changes is called LevelController. It should be renamed to StageController, which matches what it does. Every caller and both test suites must keep compiling and behave exactly as before.

The class in the level package builds one LevelManager and forwards level and mode changes to it. I am renaming it from LevelController to StageController. In this file, SceneObjectManager stores it in the dataSource field and takes it as a constructor parameter. The problem is that this file already imports a different StageController, which is the listener type behind the layout field and the tListener parameter. Importing both by their simple names would collide. So I drop the LevelController import and refer to the level class by its fully qualified name, com.peldalor.games.level.StageController, in the field and the constructor signature. I leave the existing simple-name StageController pointing at the listener type.

FenceManager, CrystalManager and CellManager share the same clash, and I resolve it the same way. The gameplay StageController's constructor parameter gets the same treatment. Files without a second StageController can import it directly: RoadManager, ActorList and LevelDataTest. Nothing changes behaviour, so the main check is that the project compiles. The tests that read the "spawner" field by reflection and call getDirector still need to pass.